Every caller refers to LocationPermissions through a different import path and a differently named static holder (helper, instance, provider), and the distance helper also goes by several names. I want one location, one holder name and one distance name, so callers stay consistent and easy to find.

Right now HomeClickListener imports LocationPermissions from permissions and reaches the shared instance through LocationPermissions.helper.forActivity. Other callers use location, permission, app.permissions or t4 as the package, and instance, provider or helper as the holder field. The distance function is called getDistanceBetweenTwoPoints in one place and calculateDistance in another. All of these seem to be the same class, so keeping many aliases just makes it harder to track who depends on it. I'm consolidating on app.location.LocationPermissions with a single static named holder and a single distance function. I'm renaming at each call site rather than keeping forwarding aliases, so no old name can creep back in.

In this file, only the import and the holder field name change. The forActivity call, the cast, and the hasPermission branch that calls requestCurrentLocation all stay as they are. The holder is accessed through several different methods across callers (forActivity, resolve, get, getInstance), and all of those need to keep working on holder. That should be confirmed on the InstanceHolder type. The unshown files still need a sweep for leftover old package names or field names. The main test is that the project compiles with no stale references. It is also worth checking that the permission-granted and permission-denied paths behave as they did before.